In the lab filter dialog, picking an appointment date in August shows the month misspelled as "Augest" (for example "12 Augest 2023"). Every other month displays correctly. The typo appears wherever the dialog formats a selected date, so users see it whenever they filter lab results by an August date. The date label should read "August" so the dialog looks correct and matches the other months.

In LabFilterDialogFragment the selected date is split into dateSpilt, and a chain of checks on dateSpilt[1] picks a month name. The label is then built as day, month, year in textselectAppointmentDate. For "08" the hardcoded string is "Augest ", which is a plain typo. The same month-mapping block appears in three separate places in the file, one of them nested one level deeper, so I have to fix all three. If I miss one, the misspelling will still show up on whichever path uses it.

The duplication suggests pulling the mapping into a shared helper or using a locale-aware date formatter. That would be better long term, but it would change formatting behaviour, since a formatter could produce different locale output or padding. I want to keep this fix narrow and only correct the literal, keeping the trailing space so the concatenation stays the same. The other months and the day/year order are left untouched. Before finishing, I'll search the file for any remaining "Augest", since the block was clearly copy-pasted. A useful test is to feed a "YYYY-08-DD" date through each path that sets the label and check that the text reads "DD August YYYY".